Composable lambda classes such as CompositionLambda only implement Kotlin's Function2. The code that receives them casts to the two-argument interface i9.e_2 and calls its h method, so the cast throws ClassCastException. Each of these lambdas must be usable as an i9.e_2 so the content renders.

CompositionLambda extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function2. Its invoke(Object, Object) switches on kind and returns Unit. The receiving code treats these lambdas as i9.e_2, a two-argument interface whose name is unclear and whose single method is h, so the object fails that cast. The same mismatch exists in PaddingLambda, StatusRow, TextLambda, ScaffoldContent, ContentWrapper, PanelContent, ActionRunner, ActionHandler, ComposeRenderer, DemoContent, ComposeWrapper and KeyedActionRunner, and each needs the identical fix.

I could rewrite every call site to accept Function2. The casts probably live in many places, though, and changing the handful of implementers is smaller. I switch the implements clause to i9.e_2 and add an h(Object, Object) that only delegates to the existing invoke, so the branch logic stays untouched and direct invoke calls keep working. Because the classes stop implementing Function2, any remaining code that casts them to Function2 still needs a look. A test should cast each class to i9.e_2, call h with a composer and an int flag, and check that the result matches invoke with the arguments in the same order.